The activity-resume report is supposed to succeed at most three times a day, but it can go past that limit. The daily count only rises when a request comes back with "SUCCESS", and each new resume checks that count. Several resumes in quick succession can all see a count below three while earlier requests are still in flight, so more than three reports can land. The cap should hold no matter how fast resumes arrive. Failed or errored attempts should still not use up the allowance.

Right now reportActivityResume starts a thread that takes lockResume, checks getTodayUpdateCount() < 3, and fires an async GET. The count only goes up in onCompleted when responseCode equals "SUCCESS". The lock covers the check and the start of the request but not the response, which comes later. So between sending and the callback, any other resume sees the old count and sends again. Several in-flight requests can then all succeed and push the recorded total past three.

I'll keep a static pendingResume counter guarded by lockResume. The send condition becomes count plus pending below 3, and I bump pending before starting the request. Both callbacks take lockResume to decrement it. onCompleted does that and then, on SUCCESS, calls addTodayUpdateCount. onException, which is currently empty, must decrement as well. Otherwise a network error would leak a slot and quietly cap the day at fewer reports. I'm not counting attempts in the persisted daily counter, because then failures would use up the limit, and the existing comment says they must not.

Edge cases: if the day rolls over while a request is pending, that request still holds a slot until it returns. That is harmless. The count resets probably in CommonSettingRecode, so that still needs a look. If the HTTP client could ever fail to call either callback, pending would stay raised, so I should check that it always calls one. A test should fire many resumes at once with slow responses and check that no more than three requests go out. It should also check that exceptions and non-SUCCESS responses free the slot for a later try.